Gson deserialization of BD and JC match ID lists uses several numbered TypeToken subclasses that all describe the same ArrayList<BdJcMatchId> type, in this observer and across callers. The duplication is confusing and easy to drift. Each list type should have one shared token, with parsing behaviour unchanged.

BdJcListObserver2 parses the response JsonElement into ArrayList<BdJcMatchId> in two branches. The BD branch uses BdJcMatchIdListToken2 and the fallback JC branch uses BdJcMatchIdListToken3. Both exist only to carry the same generic type past erasure, so the branches differ only in the tag they pass to onUpdateJCBD. The numbered variants add nothing. They probably came from copying code, and they make readers wonder whether the types really differ. I will point both branches at the single BdJcMatchIdListToken.

The same pattern shows up elsewhere. There are numbered BdJcMatchIdListType classes in LmGoalCallback, MatchListCallback and BdJcListObserver, a StringListTypeToken4 in FollowedFragment, ExpertRankListType2 in RankObserver and MatchListType2 in TeamScheduleObserver. Each gets moved to its unsuffixed base. Before I delete any numbered class, I still need to check that no remaining caller references it. A test should confirm that both branches still deserialize a sample JSON array into the same list.